Scrolling the campaign list in the cart can flip a campaign's selection on its own. A checkbox may come back checked or unchecked wrongly, and rows can keep reacting to taps from a previously bound campaign. Each recycled row should reflect and change only its own campaign's selected state.

In onBindViewHolder the adapter sets the checkbox state from campaigns.get(position).getSelected() while the holder still carries the OnCheckedChangeListener from its previous binding. Because RecyclerView reuses holders, that setChecked call fires the old listener, which acts on the old campaign and quietly changes the cart selection. The fix is to clear the checkbox listener before calling setChecked. The new listener is attached afterwards, so user taps still work. I prefer this to a "binding in progress" guard flag because it is simpler and the adapter does not need to track extra state.

The same reuse problem applies to itemView. In the branch where the title or description contains "href", the checkbox handles clicks and the row should not. A holder recycled from a non-link row may still have an itemView click listener. That listener is probably set in the other branch and should be checked there. I clear it in the href branch. A test should bind a holder to one campaign, rebind it to another with a different selected value, and assert that the first campaign's selection is unchanged. It should also check that tapping the row in the href case triggers nothing.